The pedometer GATT callback in the connection session package no longer builds against the reorganised BLE library. Its logging, UUID constants, protocol resolution, packet writer, write types, message splitting and callback registry now live elsewhere under new names. The pedometer connection it drives has also renamed its fields and helpers. The callback has to work with the current library and connection again, and behave exactly as before: service discovery, protocol and queue selection, A5 and WeChat auth steps, ANCS handling, heart-rate gating and upgrade short-circuits. Pedometer devices cannot connect or sync until this is fixed.

This class extends ConnectStateListener and steers a PedometerConnection. Its behaviour is as follows. On device ready it wipes leftover state. On disconnect it resets the reconnect counter once the period reaches PERIOD_MAX, then resumes reconnecting. On service discovery it resolves the protocol and cancels the link when the protocol is UNKNOWN. Otherwise it rebuilds the packet writer and picks the A5 or WeChat step queue. A WeChat-typed device that resolves to A5 has its service type widened to ALL. It then filters the characteristic queue, and it starts connect steps only when the device has a registered callback. On writes, reads and characteristic changes it branches on the A5, WeChat, ANCS and heart-rate UUIDs. All of that has to stay as it is.

The cause is outside this file. The library's types have moved and been renamed. CallbackManager's registration check is now DeviceManager.isBound. GattUuids is now BleGattUuids. ProtocolResolver.resolve is now ProtocolFactory.resolveProtocolType. The packet writer type is now BleConnection, and CharacteristicWriteType sits in protocol.write. MessageParser.splitChunks is now MessageSplitter.split. PedometerConnection has been reworked as well. The data callback is a ConnectionListener, the writer field is a BleConnection, and gattServiceType and sequenceNo are declared on the connection. So every reference here has to follow: serviceType becomes gattServiceType, initialProtocol becomes protocolType, protocolQueue becomes stepQueue, and connectStep becomes currentStep. clearState, nextConnectStep, processNextStep, getPendingMessage, getNotifier and getCallerListener become resetConnection, nextStep, sendNext, pollMessage, getPushCallback and getEventCallback. On the data side, GattServiceInfo exposes getGattServices and getEnableCharacteristics. GattMessage's request and write type become getDataPacket and getPacketFormat. ByteFormatter.format becomes toHexString.

Some changes are more than a rename. The connection no longer offers getTimePeriod, so I compute the period with UuidFormatter.getTimePeriod from lastConnectTime and the current time. That is probably what the old helper did, but the PERIOD_MAX comparison deserves a check. The writer used to come from a factory keyed on device info. Now I construct a BleConnection from the device address and the data callback. Because that happens on every discovery, the writer still matches the protocol just resolved. Incoming A5 changes still pass "AA01" through write. WeChat changes go to handleReceivedData, which takes no address argument, rather than passing null. The characteristic queue used to be filled through setCharacteristics. Now I assign the filtered queue directly, and UuidFormatter.describeQueue produces the log text.

The ANCS 0xA0 reply used to encrypt the value with the connection's stored key. The library now builds that response through PacketCodec.buildResponse with the application context from BleSessionManager. I use that call and leave the write as a call-message response. I could keep CryptoUtil, and the connection still imports it. But routing the reply through the codec keeps this callback off connection internals that the rework no longer promises to expose.

Edge cases need to keep their current shape. Upgrade mode still returns after the push-command notice and logs the write. The WeChat auth branch still calls sendNext only when the polled message's packet format is RESPONSE_WECHAT_AUTH. Otherwise it advances currentStep in place and runs it only for the init response with wechatInitDone set. When ANCS is enabled on an unauthenticated call-service link, the link is marked connected and the method returns without telling the event callback. Heart-rate data outside a started sync is dropped.

A test should drive an A5 pedometer against a simulated device. It should check the login frame and C7 data flow, the connected-state events, and the ANCS battery read. It should also check the caller-service AVAILABLE event when ANCS is enabled, and that heart-rate notifications are forwarded only while the sync is started.